Several test methods in the leaderboard screens test carry short prefixes such as "c17_" and "l1_" in front of otherwise readable names. Examples are c17_classicDailyTabListsTheStandings and l1_aDeepLinkOpensItsBoard. The prefixes say nothing a reader or a test report can use, so the names are harder to read and scan. The other test classes have the same problem and are being cleaned up to match. I want these tests named only for the behaviour they check, with no change to what any test does.

In this class the test methods begin with tags like c17_ or l1_ and then give a descriptive camel-case phrase. Examples are c17_aCustomBoardNobodyJoinedSaysSo, c17_advancedBoardOpensItsPrizes and l1_aDeepLinkOpensItsBoard. The tag is unclear. It seems to group tests by some outside scheme, but it adds nothing to the behaviour phrase after it. It also makes the report order follow the tags rather than the meaning. The same pattern appears in the other test classes getting the same treatment: a1a2_ in the add-cash tests, l1_ through l7_ in the leaderboard SDK tests, f1 to f5 in the fantasy tests, and p1AndP2_ and p2AndP4_ in the poker tests.

The fix is to drop the prefix and keep the rest of each name exactly as it is. I could rename more broadly, for example by rewording the phrases. That would make the change harder to check and could hide a real change among the renames. So I only strip prefixes. The method bodies, the @Test and @Config annotations, and the system-property setup such as platform.leaderboardVersion all stay untouched.

Before renaming I need to check a few things. No two names may collide once the prefixes are gone. Nothing may refer to these methods by name, such as build filters, suite lists or run configurations; that is worth a quick search, since such references would probably break silently. JUnit finds tests through @Test rather than by name, so discovery should not change. The check afterwards is that the class runs the same set of tests as before, each under its new name, and that they all still pass.